Several screens pass bare numbers where meaning is hidden. The pay result page uses them for the popup slot (3) and for the type of each list entry (1, 2, and anything else for recommendations). A reader cannot tell what each number means, and the binder choice can quietly drift from the view model that builds the list. Give these values readable names that are shared with the other screens, without changing behaviour.

Right now PayResultActivity calls selectAppPopup with the literal 3 for its popup slot. Its ClassLinker maps the wrapper type 1 to ItemPayResultBinder and 2 to ItemPayResultBannerBinder, and sends everything else to ItemPayResultRecommendBinder. PayResultViewModel.initData builds the wrappers with the same bare 1, 2, 3. The whole coupling depends on those numbers lining up in two places.

I'll use named constants on PayResultDataWrapper (TYPE_PAY_RESULT, TYPE_BANNER, TYPE_FEED_FLOW) in both the view model and the linker. The popup slot gets PopupType.PAYING_SUCCESS. Other screens move to the same type: OrderConfirmActivity to CONFIRM_PAGE and ShopOrderListActivity to SHOPPING_LIST_PAGE.

Constants fit better than an enum here. The when branches and selectAppPopup already take plain values, so nothing else has to change. I keep the else branch in the linker so that the feed-flow wrapper, and any unexpected type, still falls to the recommend binder.

The constants must hold exactly the old numbers, and PAYING_SUCCESS must still equal 3. I'll check that PopupType's value type fits selectAppPopup's parameter. A small test should pin down that each wrapper type resolves to the same binder as before.